When an observer registers on a PublicMutableLiveData that already holds a value, it receives that value immediately. This happens even though the class promises that observers registered through observe() get only new values set after they register. Registration should never replay the current value, so late subscribers such as UI event handlers don't act on stale data.

Right now observe() calls super.observe and then hook(observer). The comment already explains why hook must come after super: the wrapper entry only exists in mObservers once registration has happened. The trouble is that LiveData can dispatch to the newly added wrapper during super.observe itself, before hook has marked it as up to date. So the held value slips through. Moving hook earlier isn't possible, and skipping registration isn't an option. Instead I want the dispatch that happens during registration to do nothing. LiveData's dispatchingValue bails out when mDispatchingValue is already true and sets mDispatchInvalidated. So I set mDispatchingValue to true for the duration of super.observe plus hook, then restore it to false and clear mDispatchInvalidated so the suppressed dispatch isn't remembered.

For edge cases: if a dispatch is already in progress (wasDispatching true), I leave both flags alone so the outer loop keeps its own state. If reflection fails, the field lookups return null. wasDispatching then defaults to true, which skips all flag handling and falls back to the old behaviour. A finally block restores the flags even if hook throws. A test should check that an observer added after setValue gets nothing until the next setValue, and that later values still arrive normally.